The navigation bar composable, and other composables alongside it, call the Compose runtime through short, unclear method names such as y, q, I, d, n, A0, h0, r, o, a0 and b0. The restart scope's lambda is set by assigning a bare field, d. Nobody can read the skip, defaults and restart logic without a lookup table. I want these call sites to use the runtime's documented method names, so the group structure and change tracking are clear in review. Behaviour must stay exactly the same.

Right now drawNavigationBar opens a restart group with y(1386929602). It builds the dirty mask from q and I calls and ORs in the constant 0x12492000, which gives fixed flags to the six parameters from cardStyle through impressionReporter. It skips when (0x12492493 & dirty) equals 306783378 and d() is true, calling n() to jump past the body. Otherwise it brackets default resolution with A0() and a0(). When bit 0 of $changed is set and h0() is false, it keeps the passed values. If not, it builds defaults, with two regions wrapped in r(...) and o(). At the end it closes with b0() and stores a ComposableScreen into scope.d. The logic is fine. The names are the problem.

I map each call to its runtime meaning by its role at the call site. y opens the function's group and b0 closes it, returning a nullable scope, so they become startRestartGroup and endRestartGroup. A0 and a0 bracket default computation, so they become startDefaults and endDefaults. d gates skipping, so it becomes getSkipping. n is called right after a skip decision, so it becomes skipToGroupEnd. h0 is checked before trusting caller-resolved defaults, so it becomes getDefaultsInvalid. r and o bracket small regions with integer keys, so they become startReplaceGroup and endReplaceGroup. The assignment to scope.d becomes a call to updateScope with the same ComposableScreen, built from the same resolved values and $changed.

One distinction needs care. q and I both feed change slots but are not the same. In this function shapes goes through I while navState, typography and modifier go through q. I map q to changed and I to changedInstance and keep each parameter on the one it used. Merging them would change how shapes is compared. The related files also use s for boolean parameters such as visible and captureBackPresses. Those map to the boolean changed overload, so the same rename applies there. I also need to confirm that the receiver types, androidx.compose.runtime.c here and androidx.compose.runtime.f for the scope, expose these names. If they don't, the declared types need adjusting. WebViewUtils moves its local to a Composer type for this reason, so I'll check whether this file needs the same.

Every numeric constant stays as it is. That covers the group key, the replace-group keys -1184703318 and 285421387, the masks 0x12492493 and 0x80001fff, the 0x7ffffffe forwarded to NavigationBarContent.render, and its own flag 28032. The comments that explain skipping, the defaults branch and the restart stay true as written, so I keep them. I don't restructure the defaults branch either. Its objects are still built fresh each pass rather than remembered, and changing that is a different task.

Because the same helpers appear across many composables, BottomSheetHost, WebViewUtils, MarkdownRenderer and others get the identical mapping. A name used differently in one place would be worse than leaving the short names. I'll apply the rename consistently across the project and then search for leftover single-letter composer calls.

Any test should pin down that behaviour is unchanged. With all tracked inputs equal and skipping allowed, the body must not run. A changed navState or modifier, or a new shapes instance, must run it. With bit 0 set and defaults still valid, the caller's values must reach NavigationBarContent.render. A restart must reuse the resolved defaults captured by ComposableScreen, not recompute them.